Every list fragment (ranking, gifts, events, coin records, joined, published and attendance records, orders) keeps its own copy of the "cancel the running load when detached" logic. Consolidate it so each list screen gets that protection in one place, and future list screens get it without copying the pattern again.

Today RankingFragment, and the other list fragments, each declare a private mSubscription initialised to Subscriptions.unsubscribed(), import Subscription and Subscriptions, and override onDetach to null mContext and then unsubscribe. The guard exists so a load still in flight cannot answer into a fragment that has lost its context. It is identical in every subclass, which invites drift. The natural home is BaseFragment, which they all already extend. I'll give it a protected mSubscription with the same unsubscribed default and an onDetach override that unsubscribes. Subclasses keep assigning the field where they start a load. Their onDetach stays but only calls super and clears mContext.

Each subclass must drop its private field, or it would shadow the base one and the base onDetach would cancel nothing. The Rx imports that are no longer used go too. Each load-start site probably still assigns mSubscription, and since the field name stays the same, those call sites compile against the inherited field. A test should pin that detaching a fragment mid-load unsubscribes the running subscription, so its callbacks never run, and that detaching with no load running is harmless because the default is already unsubscribed.